The IronSource demand-only platform manager still refers to the old helper classes for ad config, logging and the interstitial and rewarded-video ad objects. The shared ad library now exposes these under new names. The Tapjoy manager and other platform managers are moving to the new names in the same step. Until this manager follows, it does not compile against the library. The IronSource demand-only interstitial and rewarded-video locations then cannot be built, initialised or shown. The manager should work against the current library with unchanged behaviour: the same config precedence, user id, log output and ad prefixes.

The manager does three things through the shared library. It reads its app key from `AdConfigManager.getInstance(context).getPlatformBundle(...)` and falls back to the InitOptions bundle when that is missing or lacks `KEY_APP_KEY`. It builds `InterstitialAdObject` or `RewardVideoAdObject` wrappers with the "ironsrc_demand_interstitial_" and "ironsrc_demand_reward_video_" prefixes and hands them to the IronSource loaders. On first init it logs through `AdLogger`, sets the user id from the config manager and reads that manager for the enabled kinds. The library now offers these as `AdConfig`, `AdLog`, `InterstitialAdItem` and `VideoAdItem`, so the old imports no longer resolve.

The fix is a straight rename at each use site: the imports, the config lookups in init and in the SDK setup, the log call, and the two constructor calls with their casts. I am not changing the logic. The precedence rule stays: the config-held bundle wins, and the options bundle is used only when needed. The `switch` on `aKind` stays, and so do the prefixes and the listener wiring. I keep the local variable name `configManager` even though its type changes, so the diff stays small. I could add thin adapter classes with the old names instead. That would leave two vocabularies in the code while the Tapjoy manager is migrating, so I am not doing it.

A few details to check. The IronSource loaders take `AdObject` in their constructors, so the casts to `InterstitialAdItem` and `VideoAdItem` only need to be subtypes of that; I should confirm `VideoAdItem` also fills the reward-video role and not only a plain video one. The comment still mentions AdConfigManager. That is harmless, but I'll probably leave it as it is. Other managers that still import the old names, such as AdColony and Heyzap, probably need the same treatment and are worth a look.

A test should start the app with the config from assets. It should load and show "isd_interstitial" and "isd_reward" through `AdUtil` and expect the platform "IronSourceDemand" events. That means interstitial shown and closed, and rewarded-video rewarded and closed, with the right location. This confirms init still picks up the app key and the ad prefixes produce working ads.